In the group chat screen, a text I send reaches other members as bare text: their screen shows no sender nickname or avatar because the message lacks what the receiving side expects. Other members should see my message with my name, and my own screen should show only the plain text.

Right now the send path in CommunicationChatActivity puts only msgContent.trim() into the TIMTextElem. The receiving side probably splits incoming text into content, nickname and avatar around "@WZYK#" markers, so a bare message has no sender details for other members to display. I want the outgoing text to follow that same content#nickname#avatar layout. The nickname comes from AppInfoManager.getMemberInfo().getNick_name() and the avatar from mMemberInfo.getAvatar(). I keep the existing separator rather than adding a new message element, so the current parser keeps working.

The success callback echoes e.getText() back into my own list. Once the text carries the suffix, that echo would show the raw markers. So I take the part before the first "#" and strip the "@WZYK" marker from it. A test should open two chat activities on the same group and send a message from one. It should check that the text appears on both screens, that the other screen shows the sender's nickname, and that no visible TextView on the sender's screen contains "@WZYK".